The physical lock model the app receives from the server drops the per-lock tutorial steps the backend sends under "tutorial_steps". Without them, the ride-started physical lock tutorial cannot show a lock's own walkthrough or tell how many steps a lock has. The lock payload should carry those steps through parsing and parceling.

WirePhysicalLock currently ends at unlockInstructions. Because the model does not declare a tutorial steps field, the backend's "tutorial_steps" array falls away on both paths. Moshi skips it as an unknown name, and Gson ignores it. I'm adding a nullable List<PhysicalLockTutorialStep> defaulting to null, annotated with both @Json and @field:SerializedName like the neighbouring fields, so old payloads without the key still parse. Since the class is Parcelable, the step type must become Parcelable as well. It also needs a Moshi adapter so the list adapter can resolve.

The handwritten-style WirePhysicalLockJsonAdapter has to follow. It needs a ninth option name, a parameterized List adapter, a new when branch clearing bit 8, and a direct-constructor mask check of 0xfffffe00. The synthetic defaults constructor call likewise needs the extra parameter type. Tests should cover three payloads. One with steps should yield a list of the right size. One with no key should give null. An explicit null should also give null and take the direct constructor path.